In the home screen's grid click handling, the local variable that holds the user's decrypted phone number is named `email`. The name misleads anyone reading or changing the binding check. It should say what it holds. Behaviour must not change.

When a grid item's `getNeedBoundtel()` equals "yes", `onItemClick` decrypts `getTelPhone()` with `Java3DESUtil.decryptThreeDESECB`. If the result is blank it shows an info dialog. The decrypted value goes into a local called `email`. The nearby comments talk about binding an email, and the dialog uses `R.string.email_operation`. That wording is unclear, because the method and field both refer to a telephone. The variable name is the clearest place where the code says one thing and does another. I'm renaming it to `telphone`, which matches `getTelPhone()`.

I'm leaving the comments and the string resource alone. Whether "email" in them is intended wording still needs a look, and changing user-facing text is a separate decision. This is a rename of a local with only two uses, so the blank check and the dialog path stay as they are. This fits other renames of misleading local and method names elsewhere. A test would only need to confirm that a blank decrypted phone still triggers the dialog.